Live channels currently play as though they were movies. Opening a live or OTT live channel brings up the VOD controls, and playback starts in VOD mode as a movie. That means no channel zapping and no guide button, and VOD-only behaviour shows up on live TV. Live channels should get the live controls and play in live mode. The guide button should open today's guide for the channel that is playing, on top of the player. VOD playback should look and behave exactly as it does now, including when the product type is unknown.

Right now PlaybackActivity always adds VodPlayerControlsFragment. It always calls setPlaybackData with OttPlaybackMode.PLAYBACK and PlaybackType.MOVIE, whatever product type arrives in EXTRA_PRODUCT_TYPE. PlaybackControlsFragment leaves its whole configuration to subclasses as abstract functions: getLayoutId, otherViewsConfig, seekController, throttledActions, playbackControlsConfig, descriptionView and the rest. VodPlayerControlsFragment is the only implementation. Live channels therefore get the VOD layout, the VOD button row and movie playback.

In the activity, I'll read the type before the first fragment transaction. OTT_LIVE and LIVE then choose LivePlayerControlsFragment.create() and LIVE mode with PlaybackType.LIVE. Everything else, including NOT_KNOWN from the start(context, id) callers, keeps the VOD fragment and the PLAYBACK/MOVIE call unchanged. The fragment is still added only when savedInstanceState is null, so rotation and restore keep whichever controls were chosen first.

The live controls describe themselves with properties: a layout id, a description view, a seek controller, a seekable interval and a config factory, plus flags such as seekable and showSubtitles. They don't override the abstract functions. I could add a translation layer inside the live fragment. I prefer to make the base functions open, with defaults that read those properties. Then the abstract surface is the properties, and VOD shrinks to declaring layoutResId, descriptionView, seekController (built from jumpsCount), seekableInterval and createControlsConfig, keeping only its real overrides. The defaults have to match what VOD returned before: description enabled, trickplay on, custom keys off. The components default needs checking against VOD's old EmptyPresenterView; it becomes EmptyBingeWatchingController. createControlsConfig is still called from the base constructor, so the comment about not reading fields still holds. showSubtitles, playPauseVisible, overlayEnabled and onBackPressed are read by no screen, and I'll note that in a comment.

The live config also uses its own vocabulary: showSpeed, liveProgressVisibility, endsAtVisibility, pauseVisibility and so on. A companion invoke on PlaybackControlsConfig maps each of these onto an existing button. The favourite and info/EPG buttons are forced hidden, because the live controls have their own guide button. showTimeline and audioSubtitleButtonsOnControlsHidden have no target and are dropped. WidgetConfig gets a matching invoke that takes title and playbackTypes. Its arity is the same as the constructor's, so it probably only resolves when called with those named arguments, and I need to confirm the live fragment calls it that way.

The guide button lives in the base class as refreshEpgButton. It finds show_epg_button and, on click, does nothing if currentItem is null. Otherwise it hides the controls through playbackViewModel.showControls(ControlsLevel.HIDDEN) and adds LivePlaybackFragment.newInstance(channel.id) into live_epg_container via the child fragment manager. requestEpgButtonFocus, jumpsCount, updateControlsLayoutMargin and onControlsShown fill in the other hooks the live controls call. onControlsShown becomes the default showOverlayControls. There is no BI tracker in the app, so sendUserActionBI only logs. itemViewModel moves from inject() to viewModel(), so each controls fragment probably gets a lifecycle-scoped instance rather than one shared across screens. The Koin module probably needs to declare PlaybackControlsViewModel with viewModel, and I need to check that.

Tests should cover several cases. Launching with OTT_LIVE or LIVE should add the live controls and pass LIVE/LIVE to setPlaybackData. MOVIE and a missing type should keep the VOD fragment with PLAYBACK/MOVIE. VOD's layout, description view, seek step and throttle should be unchanged. The config invoke should map each argument to the intended button, with favourite and EPG hidden. The guide click should add the guide fragment and hide the controls, and it should be a no-op when no item is playing.